In My Games, when a downloaded game's apk has been deleted outside the app, tapping the row's install button should not try to install a missing file. The user should get the toast "目标文件不存在，请重新下载!" and the game should drop out of the list, so it can be downloaded again.

The existing test in MygameActivityTest clicks the row's iv_stop button and checks that an install intent is started for the file at MyApplication.apkdownload_path + "龙域战纪.apk". That only covers the case where the file is still there. If a user or a cleaner app deletes the apk, the row still looks finished and the button would try to install something that no longer exists. The wanted behaviour is a toast, "目标文件不存在，请重新下载!", and removal of the entry from the list. The user then has to download it again rather than seeing a broken entry. Whether the activity already checks that the file exists before installing still needs a look.

I'll extend the same test rather than write a new one, because it already has the downloaded row and the file in place. The extension deletes the apk and asserts that the delete succeeded, so it cannot pass by accident. Then it clicks iv_stop again and checks the latest toast text. Finally it lays out the ListView and asserts that "龙域战纪" is no longer among its texts. This pins down both the message and the cleanup of the entry.